The list-diff callback that hands non-null item pairs to the configured item callback extends a base class with an unclear name, l_2.b_2, and overrides five single-letter methods, a through e. Nobody can tell which one compares items, which compares contents, which gives the payload, and which gives each list's size. A swap there quietly corrupts list updates. It should extend the standard RecyclerView DiffUtil.Callback, using its real method names, like the other diff callbacks in the project.

Today DiffCallbackAdapter holds oldList, newList and an AsyncListDiffer and overrides a, b, c, d and e on l_2.b_2. Going by the comment on d, d returns the new list's size and e the old one's. The other diff callbacks in the project, ItemDiffCallback, TaskDiffCallback, MessageDiffCallback and ListDiffCallback, are moving to androidx.recyclerview.widget.DiffUtil.Callback with the same mapping. So I use it here too: a becomes areContentsTheSame, b becomes areItemsTheSame, c becomes getChangePayload, d becomes getNewListSize and e becomes getOldListSize. I keep every body exactly as it is, including the null rules: a null pair compares equal, and a lone null either throws or fails to match. The old a and b comments describe their null handling in item and content terms that may not fit the new method names, and the d comment still uses the single letters, so all of them need rewording.

I refer to the superclass by its fully qualified name, as the sibling files do, so no import is needed. I keep @Override on every method so the compiler rejects a misspelled name or one the base class lacks. What matters most is that old and new sizes are not swapped, and that the item check is not confused with the content check. A test should diff two lists of different lengths and check the inserts and removals. It should check that an item with the same identity but different content comes out as a change rather than a remove and insert. It should also pin down the null pairing behaviour. Whatever builds this callback through AsyncListDiffer probably needs a look too.